The workout database class no longer fits the rest of the app. It imports the reminder model from a package that has moved, uses a reminder field name the model no longer has, and reads settings through an unclear helper call instead of the app's normal default preferences. It also builds the database folder path by hand from "data/data/" and the package name, so under the Robolectric test runner, or any setup with a different data directory, it checks and copies to the wrong place. The class should compile against the current model, use the app's default preferences, and find the database wherever the system keeps it.

Right now `WorkoutDatabase` takes `ReminderItem` from `app.model`. It stores and reads the reminder's repeat mask through a field called `repeat`. The model now lives in `model`, which the new tests also import, and the field is `repeatDays`. So the class will not compile until I update the import and the three places that use the field: insert, update and the cursor read. The database column itself stays named "repeat", so existing rows and the copied asset still line up.

The path is the bigger problem. `dbDirectory` is the string "data/data/" plus the package name plus "/databases". `databaseExists` rebuilds that same string on its own. A comment already warns that the directory must match where `SQLiteOpenHelper` opens `dbName`, because `session()` copies the asset to `dbPath`. The hand-built string is relative, with no leading slash, and it assumes the usual device layout. Under Robolectric, or with another user profile, the helper opens its file somewhere else. The existence check then looks in the wrong folder, and the copy goes where the helper never reads. I'll take the directory from `context.getDatabasePath(dbName).getParent()`. That is the same lookup the helper relies on, so both sides agree. `databaseExists` will then build a `File` from `dbDirectory` and the name, so there is one source of truth and not two strings to keep in step. I still need to check that the copy in `session()` creates the folder when it is missing. On a fresh install under the test runner the databases folder may not exist yet.

The preferences lookup goes through `androidx.preference.e.a(context)` with mode 0. That name is unclear, and other code and tests now use `PreferenceManager.getDefaultSharedPreferences`. I'll switch both places, the constructor and `session()`, to that call. It matters that this is probably the same file as before. `session()` keeps `db_version` there, and it defaults to 1 when missing. If the file changed, the next start would see a stale version and try to delete and re-copy the database. The dialog classes are moving to the same call, so the whole app shares one preferences file.

Tests should pin several things down. After construction, the database file exists at `context.getDatabasePath(dbName)`. `databaseExists` agrees with that location. After the copy, `db_version` in the default preferences equals the current version, 20. A reminder inserted with a given `repeatDays` value reads back with the same `repeatDays`. Updating that reminder by id changes the stored value.